The animation and effect classes keep their frame bitmaps in raw, untyped collections. Every read needs a manual cast, and the compiler raises unchecked warnings and cannot catch a wrong element type. The collections should be typed so frame lookups are checked at compile time and need no casts.

In ButtonClickAnimation, frames is a raw ArrayList. The draw path reads frames.get(frameIndex) and casts the result to Bitmap. If the bitmap is null or recycled, it reloads it through loadFrame using clickFrames. Nothing stops a non-Bitmap from being stored in the list, and the cast would only fail at run time. The same pattern appears in FeverAnimation, HandAnimation, InputRightAnimation, BombEffect and WordPicker, so I am applying one consistent fix across them instead of adding @SuppressWarnings, which would just hide the problem.

I am declaring the field as ArrayList<Bitmap>, using the diamond on construction, and dropping the cast at the call site. This assumes the project's source level allows the diamond. Null entries stay allowed, so the null and isRecycled reload check works as before. Any other places that add to or set frames in this class need a look to make sure they only ever store Bitmaps. Runtime behaviour should not change, so the meaningful check is that the code compiles without raw-type warnings and frames still reload and draw.